When a signed-in user taps the favourites heart in the product customization modal, the favourite is always saved with an offer type of 0. If the product was opened from a special offer, that type is lost. The saved favourite should carry the session's special offer type, or 0 when there is none.

Today the heart's handler builds a Favorite the way CustomisationMapper.buildCustomisation does. That means the product id, the offer's grade state and price, title, brand, a FavoriteExtra, the first picture's url, the subtitle elements and false. For the last argument it hardcodes 0, as a guess that there is no special offer type. The favourite toggle in FavoriteToggleLambda passes the session's current product special offer type instead, so a special-offer listing opened from home ends up favourited as a plain one.

The fix is to pass session.currentProductSpecialOfferType and fall back to 0 when it is null, so ordinary products behave as before. I read it from the session rather than from the offer or the params because the session is where the page keeps the listing's type. The test should open the product from a recommendation whose value is 7, add it through the heart, and assert that the POST body to my-favorites/favorites contains "offerType":7. The test's doc comment needs updating to match.